S3UploadService takes its log payload as `eb.m_2`, a type whose name says nothing about what it is. That makes the upload API hard to read and to call correctly. The service should declare its JSON log body as the standard Gson JSON object type, so callers and maintainers can see plainly what it expects.

Right now the Retrofit interface method `uploadLogs` takes its `@Body` as `m_2` from `eb`, and `uploadJsonLogsToS3(uploadUrl, logs: m_2)` passes it straight through before returning `Result.Success(Unit)`. Judging by how it is used, `m_2` is a JSON object that Gson serializes as the request body. The same kind of unclear `eb.*` names are being swapped for Gson names elsewhere in the codebase, for example `eb.Gson`, `eb.e_2` and `eb.k_2` become Gson and JsonElement. So the clear fix here is `com.google.gson.JsonObject`. Changing only the type annotations leaves behaviour the same while making the contract readable.

Every caller that builds logs and passes them to `uploadJsonLogsToS3` has to produce a `JsonObject`. I probably need to go through those call sites, since they may still refer to the old type. The converter factory in ApiClient is becoming `GsonConverterFactory`, which should serialize `JsonObject` natively. A test should check that a `JsonObject` body reaches the PUT request as the same JSON, and that a failure comes back through the catch branch rather than being thrown.